The configuration-section type used by dialogs and configurable units is now called Settings, and the configure, store and options methods take and return it under that name. KeyringExportPanel still uses the old type, and its import points at a different package path from the one other panels used, so it no longer matches the interfaces it implements. The panel should work with the renamed type. The saved key names must stay exactly as they are, so existing stored export-type choices keep loading.

Today KeyringExportPanel builds a ConfigSection in getOptions and sets a boolean for each radio button. The private-key button is stored under "radioButtonSecret", not "radioButtonPrivate". configureUnit and storeUnit receive a ConfigSection and pass it to ComponentBinder.loadFromConfig and saveToConfig with the same keys. The import names the settings package, while the other panels and wizards imported ConfigSection from the config package. That mismatch is unclear to me, and I should check it while I'm in here. Either way, the rest of the code base is moving to Settings in the config package. The overrides here have to take the same parameter and return type, or @Override will stop matching.

I could leave a deprecated ConfigSection subclass behind to soften the rename. That would not help this class, though, because an override has to match the interface's parameter type exactly. A clean rename at each use is simpler and consistent with the other dialogs. So I change the import, the return type and local variable in getOptions, and the parameter types of configureUnit and storeUnit. All of that is type-only.

The main edge case is persistence. I leave every key string untouched, including the odd "radioButtonSecret", so configurations already on disk still load into the right buttons. Renaming that key now would silently reset users' choices. A test should store the three radio states through storeUnit into a Settings and read them back through configureUnit into a fresh panel. It should also check that getOptions reports "radioButtonPublic" and "radioButtonSecret" with the right booleans.